In the order detail screen, goods rows lose their normal text rendering. Sold-out items get struck through by replacing the text paint's entire flag set, and in-stock items reset the flags to zero. Either way, other paint flags such as anti-aliasing are wiped, so names, prices and attributes can look jagged or wrong. Because holders are reused, a row that was once sold out also never gets those flags back. Sold-out rows should gain strike-through and in-stock rows should drop it, while every other paint setting stays untouched.

In the goods list binding of OrderDetailActivity, when goodsCount is at most zero, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of nameText, priceText and attrText. In the else branch it calls setFlags(0) on the same three. setFlags replaces the whole bitmask, and the existing comment already says as much. So the sold-out branch drops every flag except strike-through, and the in-stock branch drops every flag. Anti-aliasing and any other flags the TextView set up are lost. Because the holder is recycled, a row that was once sold out stays degraded after it is rebound as in stock.

The fix is to change only the one bit. For sold-out rows I read the current flags and OR in STRIKE_THRU_TEXT_FLAG. For in-stock rows I AND with the complement of STRIKE_THRU_TEXT_FLAG. Another option is to switch to paint setters such as setStrikeThruText. The bitmask form stays closer to the existing setFlags calls and makes the intent plain. I also rewrite the comment so it describes the new behaviour instead of the bug. countText never gets strike-through in either branch, so I leave it alone. The colour, the "无货" text and the soldOutMark visibility handling stay as they are.

Both operations are idempotent: binding the same state twice, or flipping between states repeatedly, ends with the same flags. A test should bind a holder as sold out and then as in stock. After each bind it should check that the non-strike-through flags on all three paints match the paints' original flags. It should also check that strike-through is set only in the sold-out state. It is probably worth checking that a freshly inflated row keeps its anti-alias flag.